The Robolectric tests for the effect dialogs (change background, crop, splash, drip, sky, spiral, mosaic) often call a blanket "idle" step after opening a dialog, after tapping a list item, and after saving. They then assume the dialog is laid out, the next list item exists, or the dialog has been dismissed. Whether those things have happened by then depends on timing, so the tests can be flaky. Each test should wait for the exact condition it goes on to rely on, so that the suite passes reliably.

Right now `open` in ChangeBackgroundColorTest waits for the view to exist and for the opening filter to differ from `currentBitmap`, then calls `EffectHost.idle()` in the hope that layout has finished. `tapItem` idles after the tab click and again after the item click. `save` waits for the result count and then idles before it asserts `assertFalse(dialog.isAdded())`. Every one of those idles is a guess that one pass of the loopers is enough. The dismissal, the layout pass and the new RecyclerView holders can land later, and the tests have no guarantee about when.

I'll replace each idle with a `waitFor` on the state the next line actually uses. After opening, or after the backdrop changes `currentBitmap`, that state is `EffectHost.laidOut(dialog.getView())`, folded into the existing condition. After saving it is `!dialog.isAdded()`, so the assertion that follows is always met once the wait returns. The idle after the tab click is not needed, because the wait for `findViewHolderForAdapterPosition(position)` already covers it. I'm not just adding more idles, because that only stretches the guess.

The same pattern applies in the other dialog tests. Where a test reassigns `dialog`, the lambda captures a final `first` copy. The mosaic flow waits for the "TAG" fragment, then for the no-fill toast text instead of idling twice. `EffectHost.laidOut` should tolerate a null view, since several conditions now drop the explicit `getView() != null` check; I still need to confirm that. The existing pixel assertions then pin down the behaviour unchanged.